The data sources don't compile. The error-banner types are still imported from their old package after the move to the feature core module, and the status mapping uses a nonexistent `HttpStatusCode.n` where an unauthorized (401) response is meant. Fix both so the build passes and 401 responses map to the intended result again.

Right now this datasource imports `ErrorBannerData` and `ErrorBannerManager` from `ru.renrevia.domain.error`. The other data sources I'm touching move the same imports to `ru.renrevia.feature.core.domain.model`, so the old package is probably gone. The `when` on the response status also lists `HttpStatusCode.n`, which Ktor doesn't define, so this branch can't compile. Its counterparts in some sibling sources handle auth-like failures, which suggests 401 was the intent. I'll use `HttpStatusCode.Unauthorized` next to `emptyEntityStatusCode()`, so both map to `ErrorResults.emptyEntityResult()`.

I'll keep the branch order. If `emptyEntityStatusCode()` and `specialStatusCode()` ever return the same code, the first branch still wins. Non-`ClientRequestException` errors keep a null status and fall through to `Result.failure(error)`. Several sibling sources need the same fix. Some also call banner-manager methods with names that differ from file to file (`canShow`, `shouldShow`), and those all become `showError`. A test should check that a 401 `ClientRequestException` yields the empty-entity result, and that an IOException still returns the original failure.